The start and end angle helpers for top-left-oriented arcs hand `angleDegrees` integer offsets, and the call does not line up with what `angleDegrees` takes, so the code breaks the build. Arc angles for tool-wheel corner layouts need to compile and keep returning the same degree values as now.

Today `startAngleTopLeftOrientation` and `endAngleTopLeftOrientation` subtract `frame.centerX()` and `frame.centerY()` from `Rect` edges. Those are whole-number values, and the results go straight into `angleDegrees`. That function probably takes Float arguments, and Kotlin does not widen Int to Float on its own, so the call does not type-check. Other files in the same module are being tidied the same way, for example `slideHorizontal` gets `moveDistance.toFloat()` and `pivotX` gets `.toFloat()`.

I do the subtraction in integers first and convert only the final difference with `.toFloat()`. I don't convert each operand, because the result is the same and converting once keeps the math closer to what it was. I could switch to `RectF` or change `angleDegrees`, but that would spread to `flipToTopLeft` and other callers. The choice of side stays the same: left or right edge for the start angle, top or bottom edge for the end angle. A test should check that each helper returns the expected degrees for a known arc and frame, for both values of `useLeftSide` and `useTopSide`.